When a user has signed in before, signed out, and is later sent to the sign-in screen for an account that already exists, the screen does not fill in that account. The account handed over with the screen should appear in the account field, so the user can simply continue.

Today the sign-in screen calls fillAccountAndResetUI only for a fixed set of bundle flags: is_reset_account, is_signup, new_activated_account, new_inv_user, acc_from_notification, plus whatever precedes them. A bundle flagged existed_account is probably not matched by any of these and falls through. Further down, the field is filled from RealmHelper.getUserById(GlobalSingleton.INSTANCE.getLatestUserId()). After a sign-out the latest user id can still be set while the stored user is gone. That lookup returns null and the method returns before etAccount is set, even when bundleData carries an "account".

So I add existed_account to the list of flags that trigger the fill. In the null-user branch I set etAccount from bundleData.getString("account") when bundleData is not null, and then return as before. A stored user, when present, still takes precedence.

I still need to check where existed_account is put into the bundle. A test should sign in, sign out, then arrive with an existing-account bundle and find the account filled in.